The double-tap listener tells the activity's handler to redraw the channel grid by sending a bare message code of 2. Nobody reading it can tell what that number means, and it silently breaks if the activity renumbers its messages. It should say what it asks for, as the other listeners now do.

When single view is left, DecoderDoubleTapListener maps currentChannel to a grid page and then posts obtainMessage(2, null) to activity.handler. It posts the same message after a tapped grid cell is chosen as the current channel, and sets soundChannel too unless audioChannelFixed is set. The literal 2 is probably the activity's "show all channels" code. That is only known by reading the handler's switch. The gesture listener used bare 3 and 4 for next and previous page in the same way, and now uses DecoderActivity.MSG_NEXTPAGE and MSG_PREVIOUSPAGE.

I use a named DecoderActivity.MSG_SHOWALLCHANNELS and do not keep a local constant. That keeps the activity as the single owner of its message codes, just as viewState now uses DecoderActivity's STATE_* values. I still need to confirm that the constant exists with value 2 and is visible at package level. Behaviour should not change, so a test only needs to pin that both double-tap paths still deliver message what == 2.